The email verification screen no longer matches the binding classes and tracking calls the rest of the app now uses. It still depends on its own screen-specific binding, with its email field, verify button and progress view named after that binding, and its screen-view analytics still go through methods named for a button click and for the terms-and-conditions step. I want the screen to compile and behave as before on the shared text-input form binding. The field, submit button and progress indicator should react to the view model's state as they do today, and the two view events should be reported under names that describe a screen view.

The fragment now inflates its screen-specific binding through the generated static inflate. It reaches the views as emailEditText, verifyEmail and progressVerifyEmail. A non-null state or validation emission clears focus or the error on the field. The otpCode observer writes the code into the field. isSubmitEnabled turns the button on only when the value is true, and isProgressVisible calls show() or hide() on the progress view. In onViewCreated, depending on whether an "insurance_product_id" argument was present, it calls ekycService.onEmailVerifyButtonClicked() or emailVerificationService.trackOnboardingVerifyEmailTnc(). That happens once when the screen is shown, even though the names suggest a click and a T&C step.

I plan to import the shared TextInputFormBinding under the alias FragmentSphereEmailVerificationBinding. That way the declared type of binding stays as it is in this file, but code outside the fragment that refers to it by that name still needs a change, since an import alias only applies within its own file. The obvious alternative is to rename the type everywhere it is used, but that touches more code for no gain. I'll inflate with DataBindingUtil.inflate and R.layout.fragment_sphere_email_verification, since the shared binding has no layout of its own to pick. Then I'll move every access to inputField, submitButton and progressBar. The shared progressBar offers no show()/hide(), so I'll set visibility to VISIBLE when the value is true and GONE otherwise, null included. Any delay that show()/hide() may have added goes away. The tracker calls become trackEmailVerificationView() and trackEmailVerifyViewed(), which still receives the "verified_mail" argument or an empty string.

DataBindingUtil.inflate is generic, so the type is only checked when the result is assigned. If the binding generated for that layout is not the shared form binding, this fails at runtime, not at compile time. I need to confirm the layout is the one behind TextInputFormBinding. The click listener in onViewCreated still finds the button by R.id.verify_email and not through binding.submitButton. That id still needs a look in the inflated layout, and I need to check whether it is the same view that submitButton enables and disables.

Other code moves with this. FragmentLiveDataObserver's case 7 writes into fragment.binding.emailEditText and has to switch to inputField. The click handler calls viewModel.sendOTP with the field text, so EmailVerificationViewModel needs that method. It stores the value in otpCode and then runs verifyOtp(). Both tracker services probably need the renamed methods, and I'll check the callers.

A test should inflate the fragment with and without "insurance_product_id". It should assert that the matching view-tracking method fires once on creation and that the other does not. It should also check that true, false and null on isSubmitEnabled and isProgressVisible map to an enabled or disabled button and to VISIBLE or GONE. Finally, it should check that an otpCode value lands in inputField and that a click sends the field text.